On another user's subscriptions list, pulling to refresh (or loading more) spins forever when the page comes back empty, the server returns an error code, or the request fails. The indicator should stop on every outcome so that later refreshes and loads still work.

Right now the callback in AllOthersSubscribeActivity only calls recyclerView.refreshComplete(pageSize) deep inside the success branch, after it adds the list to videoList, hands it to the adapter and notifies lRecyclerViewAdapter. On the other paths the LRecyclerView is never told it is done, so it probably stays in its refreshing or loading state. Those paths are an empty page, a non-success code that shows the common_interface_exception toast, and probably the network-failure callback too. That likely blocks the next pull or load-more.

I could add a call to each branch, but that is easy to miss again. Instead I'll move the single call to the end of the shared callback so every outcome reaches it. I still need to confirm that the failure path really ends there. A test should open the screen for a user with no subscriptions, trigger list.refresh(), let it settle, and assert that the "正在刷新..." header text is gone.